Users cannot search for goods by keyword. The app only shows recommended goods per platform tab (Taobao, JD, Pinduoduo). It should let a user type a keyword for one of those platforms and see the matching goods, so they can find a particular product.

CommunityApi currently reaches goods only through getRecommendGoods, which pages by page and page_size and returns a GoodsListInfo, and through getPagingSource, which reads from GoodsRepository's store. There is no call that filters by name. The results screen needs one request that takes a keyword and the platform type and returns a plain list of GoodsInfo. The screen wraps that list with PagingData.from, so it can reuse the existing recommend adapter. I'm not adding paging to search because the endpoint probably returns the whole result set in one response.

I'll add a GET "goods/search" method to the Retrofit service, with keyword and type as query parameters. It returns Observable<BasicResult<List<GoodsInfo>>>. A public searchGoods then passes it through the existing request helper with a ResponseCallback, the same way the other callback-style calls work. Retrofit encodes the keyword, but an empty or null keyword still needs a look. SameGoods has to become public so the result screen can build the adapter. A test should check that the query parameter names are right and that a non-200 meta code leads to showing meta.msg.